The BLE helper checks for an empty MAC address through an opaque utility call, `h1_2.g`. Nobody can tell from the name what that call does. The check should use the readable string-emptiness helper from the same utility library, so the guard is clear to readers and keeps its current behaviour.

Right now `formatMacAddress` returns an empty string when `h1_2.g(btMacAddress)` is true. Inputs that already contain a colon come back unchanged, and other inputs go on to formatting. The name `h1_2.g` says nothing about what it tests. Judging by the early return of "", it is probably an emptiness check. I want `StringUtils.isEmpty` from the same blankj utilcode package, because it states the intent outright. I am not reaching for Kotlin's `isBlank()`: a blank-aware check would change which inputs get the early return. Staying with the library helper keeps the same style as the other call sites that are moving off `h1_2.g`.

The parameter is a non-null `String`, so null cannot reach this guard. What matters is that "" still returns "", that whitespace-only input is handled as before, and that an input with a colon is still returned as-is. The old import has to be swapped for `StringUtils`. I should also check whether anything else in this file uses `h1_2`. A test should pin down the empty-string return and the unchanged colon passthrough.